The interface `ValueHolder2`, which exposes one readable value through `getValue`, has a meaningless numbered name. It should be renamed to something that says what it is: a read-only state. Code that reads state should become clearer, with no change in behaviour.

In MultiTask's `invoke`, branches 0 and 2 cast `this.fourth` to `ValueHolder2`. Branch 0 then passes it to `BackupUiKt.getFlag` to decide whether to set the `MutableState` to the `BackupChoice`. The interface itself only declares `getValue()`, so the numbered name hides its role. I am renaming the interface to `ReadOnlyState` rather than creating a new type beside it. A rename keeps a single contract for implementers such as `ScrollWindowState`, and it avoids any adapter code.

The rename has to reach every place that refers to the type: casts here, the `getFlag` signature, fields and constructor parameters in DockDialTouchHandler, ContentTypeGate and AnimatedOffsetFunction, ValueSupplier2, SettingsActionCallback, and ThemeLoader's `premiumFlow`. Further files probably need a look as well. I am leaving local names like `valueHolder22` alone to keep the change small.

Behaviour stays the same. In particular, `getFlag` still unboxes the stored value, so a null still throws. A compile of the whole project, plus a check that the backup choice is set when the flag is true, is enough to confirm this.